The moment-type bottom sheet's entrance animation refers to a helper with an unclear name, `a1.b`, for turning 80 dp into pixels. A reader cannot tell that this is a dp-to-pixel conversion. The code should use the library's clearly named conversion utility so the animation setup is readable and easy to maintain. The animation's behaviour must not change.

In `startEntranceAnimations`, the offset each view in `clickViews` starts from is computed with `a1.b(80.0f)`. Only the comment suggests that this is a distance in pixels. Each view gets that offset as `translationY`, and a `SpringAnimation` then pulls it back to 0 with a damping ratio of 0.5 and a start velocity of 20. I want the opaque import of `com.blankj.utilcode.util.a1` replaced by `SizeUtils` and the call replaced by `SizeUtils.dp2px(80.0f)`. That states the dp-to-pixel intent directly, and the comment should say the same thing.

While I am in the file, I am switching the `startVelocity = 20.0f` property assignment to an explicit `setStartVelocity(20.0f)` call. I think the property form only resolves if Kotlin treats it as a synthetic property with a matching getter, and the setter call is unambiguous. Both changes are meant to keep behaviour identical, so the offset should still come out as roughly 80 dp in pixels. Other references to `a1` elsewhere probably need the same treatment, and that still needs a look. A test would check that each view starts at `dp2px(80f)` and settles at translationY 0.